The anchor list adapters check for blank strings through YValidateUtil under several names that appear to do the same job. HomeTeamAdapter and HomeLiveAdapter call isStringEmpty, the OffbeatSix adapters call isEmptyString, and the badge screen calls a method named only d. Readers can't tell whether these helpers differ, and changing or removing one is risky. All of these call sites should use one clearly named emptiness check. That way the fallback rules stay easy to read and stay the same everywhere: room name falls back to nickname, and icons are hidden or cleared when a URL is blank.

In HomeTeamAdapter, YValidateUtil.isStringEmpty controls four decisions. The first is whether the special corner marker is cleared with resource 0, which happens when the marker is empty or the special type is 14. The second is whether the left activity icon is made VISIBLE and loaded, or set to GONE. The third is whether the right-bottom icon is hidden. The fourth is whether the nickname line shows the room name or falls back to the nickname. The same checks in OffbeatSixHomeTeamAdapter go through isEmptyString, and OffbeatSixHomeLiveAdapter uses it for its right-top image, left logo, right-bottom icon and room name. HomeLiveAdapter also uses isStringEmpty for its right-top image, and BadgeManagerActivity uses an unclearly named d. I need these to read alike.

I'm picking YValidateUtil.isEmpty as the single name and pointing every call site at it. A new wrapper would only add a fourth spelling. Keeping isStringEmpty and moving the others onto it would leave a clumsy name in the most-used place. Each call keeps its surrounding logic exactly as it is: the `||` with the type-14 test, the negations, and the ternary. Only the method name changes. I need to confirm that isEmpty accepts a String, and whatever type getNickName returns on Badge. I also need to confirm it treats null and "" as empty, the way the old helpers probably did. I'm not sure whether it trims whitespace. If it does, a whitespace-only room name would now fall back to the nickname, so I should compare its behavior with the old helpers before relying on it.

The change spans HomeTeamAdapter, HomeLiveAdapter, OffbeatSixHomeTeamAdapter, OffbeatSixHomeLiveAdapter and BadgeManagerActivity, and probably other callers too. I should search the project for the remaining isStringEmpty, isEmptyString and d callers before deciding whether the old methods can go. The comment in BadgeManagerActivity names the check, so it has to be updated to match.

A test should pin down isEmpty returning true for null and "" and false for a non-empty URL. A test at the adapter level should confirm that a null or empty room name shows the nickname, and that a blank left logo sets the view to GONE. It should also confirm that a type-14 item clears the corner marker even when a URL is present.